The byte/string helper class in com.jalravia.util is called BytesHexStrUtil, and its methods follow no single naming scheme (bytesToHexString, bytes2StringByASCII, string2BytesByUTF_8). That makes them hard to find and easy to call wrongly. We want the helpers named consistently, and every protocol parser and builder moved over with no change in behaviour.

Across the protocol code, KeyCall, CommandConfig, CommandSystem and CommandService all decode and encode payload fields through BytesHexStrUtil. KeyCall reads the call number from byte 8 to the end of the payload as ASCII, and on the build side it appends the ASCII bytes of the number with no length prefix. The util now exposes the same operations as BytesUtil, with shorter and uniform names: bytes2StrByASCII, str2BytesByASCII, bytes2StrByUtf8, str2BytesByUtf8 and bytes2HexStr. So the job is a mechanical rename at each call site. I won't change any parsing logic, offsets or defaults while doing it. I could keep the old class as a deprecated forwarder, but one clean cut is simpler, because every caller sits inside this project.

The renamed methods are probably the same implementations, but I still need to confirm that bytes2HexStr keeps the separator behaviour, both with and without the boolean flag, since CommandConfig strips spaces afterwards. Other files that still import BytesHexStrUtil must move over too, or the build breaks. For tests, a round trip through KeyCall with a number string should give back identical bytes and text. Hex output for a known byte array should match what it produced before.